Coroutine launches across the codebase go through different entry points. This handler calls BuildersKt.launch directly, and other places use DefaultCtor.launch. The goal is for every fire-and-forget launch to go through the one shared launcher the rest of the project already relies on. Scope, start mode and cancellation behaviour must stay exactly as they are. One path makes launch behaviour easier to audit and change.

In LifecycleLaunchHandler, both branches check that lifecycleOwner is non-null. They then start a LoadAndLaunch coroutine in the owner's lifecycleScope with CoroutineStart.UNDISPATCHED and a mask of 1. The only difference between the branches is the final LoadAndLaunch discriminator, 0 or 1. The coroutine runs on the calling thread until its first suspension, and the lifecycle scope cancels it when the owner is destroyed. Other handlers, such as SheetLambda and ViewModelStringHandler, make the same kind of call through BuildersKt.launch or DefaultCtor.launch. CoroutineLauncher already serves as a shared helper, with addRoute. So I'm moving every launch to CoroutineLauncher.launch. I'm not adding another wrapper, which would make the scattering worse.

I pass the same arguments in the same order: scope, a null context, the UNDISPATCHED start and mask 1. The undispatched start and the lifecycle-bound cancellation should stay the same. That assumes CoroutineLauncher.launch has the same signature and default-mask meaning as BuildersKt.launch, and I still need to check that. The other call sites in this sweep change the same way. A test should confirm that LoadAndLaunch runs synchronously up to its first suspension, is cancelled when the owner is destroyed, and that nothing launches when lifecycleOwner is null.